The freed-memory dialog code in StopTaksActivity is hard to read. Its parameters are called s and s1. Its text views are textview, texxt1 (a misspelling) and textview2. Labels are joined to values with verbose StringBuilder chains. A reader has to work out which argument is the killed count and which is the freed amount. The method should be easy to read, with the dialog looking and behaving exactly as it does now.

showFreedDialog builds a Dialog with no title from result_dialog and hides result_line3. It fills result_line1 with the result_killed label followed by the first argument, and result_line2 with the result_freed label followed by the second. The layout comment already says the two lines are processes and freed memory. The opaque names s, s1, s2, s3, textview, texxt1 and textview2 hide that, so I'll rename them after their roles: killed and freed for the arguments, killedText, freedText and cacheText for the views, killedLabel and freedLabel for the resources. BoostActivity's showResultDialog is getting the same naming, so both dialogs that share the layout will read alike.

For concatenation, plain `+` produces the same string as `new StringBuilder(String.valueOf(x)).append(y).toString()` when both operands are Strings. That includes null: each form prints "null", so no edge case shifts. I'm not adding a shared helper between the two activities. One hides a line and the other fills three, and this is only meant to be a readability pass. The signature, the TaskDialogDismissListener wiring and the call order stay the same, so callers need no changes. Parameter names aren't part of the call contract anyway. A test should pin down that line 1 shows the killed label plus the first argument, line 2 shows the freed label plus the second, and line 3 stays gone.